In the Admin class, the parameter that takes an AdminService is called "adminServer" in both the constructor and the user-ID existence check, and the Javadoc uses the same name. The name is misleading, because the object is a service and not a server. It also doesn't match the type. The parameter should be named to match what it is so the code reads clearly. Behavior stays the same.

The Admin constructor takes an AdminService and passes it to checkUserIdExists. That method builds a lambdaQuery filtered on User::getUserId and calls exists(). The do-while loop keeps generating a 10-character NanoId until no match is found. Both methods call the parameter "adminServer", and so do the @param tags. "Server" suggests a network endpoint or a different layer, but the type is AdminService, a persistence service. Anyone reading the class has to translate the name in their head. The fix is a plain rename to "adminService" in both signatures, every use inside the bodies, and the two Javadoc @param entries. I'll also realign the Javadoc descriptions, since the longer name shifts the column.

The parameter is local to each method, so no callers change. Java callers pass arguments by position, and a parameter name is not part of the method signature. Other files probably don't need edits, though a quick search for "adminServer" elsewhere is worth doing to catch the same typo. The logic stays identical: the same query, the same exists() check, the same loop and password hashing. No new test is needed. The existing construction tests, if there are any, should pass unchanged, and they should keep pinning down that a generated userId colliding with an existing row triggers regeneration.